The series detail page now refreshes its recordings 200 ms after a change is announced, instead of at once. The recordings test must still prove that the Record button's label follows each change: after planning a series and after cancelling it. A check that waits without letting that delay pass would no longer hold.

Today `notifyRecordingsUpdated` runs `reloadRecordings` directly, so the test can use plain `waitFor` on the `detail_button_record` text. It expects "do not record" after planning and "Record" after cancelling. With the reload posted through `new Handler().postDelayed(..., 200)`, the label changes only when that delayed message runs. Under Robolectric the main looper's clock probably does not advance by itself while `waitFor` polls. The button would stay stale and the assertion would time out. The comment about the button following "at once" also stops being true.

I am switching only the two button-text waits to `waitWithClock`, which probably advances the looper clock while it polls. I am leaving the `recordings.size()` wait and the other checks on `waitFor`. They read the recordings list, not the page, and the delay only affects the page's reload. Both button checks still need to pin down the exact text. The "stoppedAt" check still needs to confirm that a broadcast on now stays stopped rather than removed.